The VFR map screen is missing its scale bar with the orientation (north-up / track-up) toggle and the "centre on my position" button. The map screen calls into ShapeBuilder for these, but nothing there provides them. It also needs a padding helper that takes per-side values, where some sides can be forced to zero. The map's controls should lay out and behave as intended.

ShapeBuilder currently offers only symmetric padding: padding(modifier, horizontal, vertical) and its alias paddingSymmetric. The map screen needs a four-sided padding (start, top, end, bottom), and it passes a mask integer telling which sides to leave at zero. I follow the bit meanings that callers use: bit 1 start, 2 top, 4 end, 8 bottom. A set bit gives 0.dp on that side, whatever value was passed. Keeping the same signature lets the map screen call it without changes. The result is wrapped in UiModifier the same way the other helpers do it.

For the scale bar, I expose a static composable ScaleBar(metersPerPixel, viewport, onToggleViewport, onCenter, modifier). It forwards to ScaleBarContent, which probably lives in the new controls file with the other map controls. I mark it @Composable and @NonSkippableComposable to match the other entry points. Related pieces come with it: metersPerPixel, MapViewState.toggleViewport and OverlayFactory for centring. A test should check that each mask bit zeroes exactly its own side and leaves the others alone.